Several Robolectric tests wait for asynchronous stub-server responses using their own hand-rolled polling loops. Each loop has a different iteration cap and sleep. When a loop runs out, it exits without any error, and the test then fails on a later assertion that says nothing about what never arrived. The tests should wait in one consistent way, and a timeout should fail loudly, naming what was awaited.

In QuestionsTest, the answers test sleeps 25 ms and idles the main looper, repeating up to 200 times. It stops once the list_answers RecyclerView has an adapter and at least two children. If the answers never arrive, the loop just ends and the assertEquals on the child count fails, with no hint that the network callback was the problem. PointsTest, AskingQuestionsTest and VicariousPilgrimageTest copy the same pattern with other caps (60, 100) and sleeps. TournamentTest already calls a condition-based waitFor. I'm moving all of them to Backend.waitFor, which takes a description string and a condition, so the failure message can say "the answers" rather than a generic timeout.

The condition here becomes "answers.getChildCount() > 1". The old explicit null-adapter check goes away, which is fine because the child count is zero until an adapter is set. The test still asserts exactly two children afterward, so an extra answer would still be caught. With this in place, the shadowOf and Looper imports are no longer used here and can go. Backend.waitFor is expected to idle the main looper itself, and that still needs a check.